The view-binding classes, ContactRowBinding among them, implement an interface called D3.a_2. They look up their child views through D3.b_2.a. These names say nothing about their purpose. The classes are therefore hard to read, and they cannot be passed to code that expects the standard AndroidX ViewBinding type. The binding classes should declare the standard ViewBinding contract and resolve child views with the standard helper. Their behaviour must stay the same: the same required views, checked in the same order, with the first missing id reported as before.

Right now ContactRowBinding implements D3.a_2 and calls D3.b_2.a(rootView, id) once for each of its eight required children: avatarImage, closeImage, countText, statusText, subtitleText, timeText, titleText and divider. Each result except divider is cast, and a null result breaks out of the labelled missingId block so the failing id can be reported. The names D3.a_2 and D3.b_2.a are unclear. Their use matches the ViewBinding interface and ViewBindings.findChildViewById, so my plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments. I still need to confirm that D3.b_2.a really has the same contract, meaning a child lookup that returns null when the view is absent. If it throws instead, or searches differently, the missingId path would behave differently.

I could keep D3.a_2 as a thin alias, or leave the calls in place and only rename the class. Either way the unclear type would remain in every signature, and nothing from the wider AndroidX world could accept these bindings as ViewBinding. Switching directly keeps each class self-describing. The library dependency for androidx.viewbinding has to be present, and I need to check that getRoot still satisfies the interface's method.

The same switch applies across the sibling bindings: TextRowBinding, RecyclerListBinding3, RatingFormBinding and AmenitySubscriptionsBinding. Some of these have included layouts that are bound through their own binding classes, such as SearchBinding and LottieRowBinding. Those classes need the same treatment so the whole tree shares one interface. I should also search for remaining references to D3.a_2 or D3.b_2, since callers may be typed against them.

A test should inflate contact_row and check that every field binds. It should also remove one child, for example timeText, and check that bind fails and names that id, which confirms the lookup order is preserved.